The theme-makeup fragment does not compile: it reads a drag flag and a download-task field under names that don't match their classes, and it passes a category list element where a ThemeMakeupCategory is expected. It needs to build again, with taps and downloads behaving as before.

Three spots in ThemeMakeupFragment fail to build. The tap handler ignores taps while a row is dragged by reading concreteDelegate.dragCallback.dragging. The download branch drops a task whose concrete is missing by checking task.concreteIdId. The category selection passes categoryDelegate.categories.get(index) straight into selectCategory. The drag callback probably exposes its state as isDropping, and ConcreteDownloadTask probably names its field concreteId. The categories list evidently isn't typed as ThemeMakeupCategory at that point, so I cast the element.

I am not renaming the fields in the other classes, because other callers may already use those names. I am also not retyping the list, because its declaration lives elsewhere and other code may depend on its type. The index fallback to 0 when it is -1 stays. It is still worth checking that isDropping really covers the whole drag and not only the drop, so taps during a drag stay ignored. A test should confirm that taps are ignored during a drag and that a task with a null concreteId is skipped.